The saving dialog binding looks up its loader animation, progress bar and "saving" text through an unclear helper (b6.a_2.h) and id constants under R.ViewIds. This doesn't match how other view bindings in the app resolve children. It should use the standard AndroidX lookup and the normal R.id constants, so that the dialog still inflates reliably and the code is easy to read and maintain.

Right now SavingDialogBinding sets each id from R.ViewIds (loader, progressBar, tvSaving). It resolves each view with b6.a_2.h(id, root) and breaks out of the missingId block as soon as one comes back null. The loader is required even though it is not stored. I can't tell from the name what b6.a_2.h does, and its argument order is reversed compared with the usual helper. I'll switch to ViewBindings.findChildViewById(root, id) from androidx.viewbinding and add that import. The ids become R.id.loader, R.id.progressBar and R.id.tvSaving.

I'm keeping the labeled-break flow and the null checks as they are, so a missing view still leaves the failing id in `id` for whatever error follows the block. I still need to confirm that R.id carries these three ids from the layout and that the viewbinding dependency is on the classpath. Other binding classes that use the same helper probably want the same treatment. This goes alongside related cleanup, such as DebouncedClickListener now taking a plain Kotlin function instead of an Action type. A test should inflate the dialog and check that all three views resolve, and that removing one gives the missing-id failure.